After a club's contacts are refreshed, its working hours screen can still show stale or missing hours. The refresh already gets the club's full company data from the server, including hours, but only the contact fields reach the storage the hours screen reads. Refreshing a club should also bring its stored working hours up to date.

Today LoadContactsTask fetches the companies through CompanyApi and walks the list. When it finds the one whose uuid matches clubUuid, it writes that Company into CompaniesDao with insertAll and returns. The hours screen probably reads from a separate working hours table, so it keeps whatever was there before. The hours already arrive on the Company object, so I don't need a new request. I only need to persist getWorkingHours() into that table in the same branch, right after the insert, using WorkingHoursStorageDAO built from app and its saveWorkingHours for clubUuid.

If the server sends null hours, I save an empty list so that old hours get cleared and nothing is left stale. I still need to check that saveWorkingHours replaces the club's rows and does not append to them. The class comment should also say that hours get refreshed. A test should cover three things. A matching club's hours end up in storage. Null hours leave the club with no stored hours. A club that is not in the list leaves its stored hours untouched.